The size-picker dialogs repeat explicit casts on every view lookup, for example casting the result of findViewById to RadioButton, TextView, RadioGroup or RelativeLayout. The project's current Android SDK already infers the view type from the assignment target, so these casts are redundant noise, and lint or the IDE flags them throughout. Please remove the redundant casts across these dialogs so the code reads cleanly and the warnings go away. Dialog layout, selection behaviour, highlight colours and titles must stay exactly as they are.

In SizeDialog the selection routine walks the row views. For the row whose Integer tag matches the index, it checks the radioFont RadioButton and sets the tvSize text to #FF222450. Every other row gets unchecked and greyed to #FF9d9d9d. Setup fetches txtTitle, btnClose and radioGroup, then inflates one dlg_sel_font_size_item per label and pulls out radioFont and tvSize. Each of these lookups is written with an explicit cast. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the declared variable, so the casts do nothing except draw redundant-cast warnings. This probably depends on compileSdk being high enough, and I should confirm that before I rely on it.

My plan is to drop the cast wherever the result is assigned straight to a typed local, whether the call is on the dialog or on an inflated row. I'll leave the other casts alone. The LayoutInflater cast on getSystemService is still needed because that call returns Object, and the (Integer) cast on getTag is still needed too. In VelroViaSizeDialog, the btnClose lookup is used inline as ((RelativeLayout)findViewById(...)).setOnClickListener and has no assignment target for inference, so I keep that cast. The same cleanup goes into FontSizeDialog, PaperSizeDialog and VelroViaSizeDialog, including the ImageView lookups for btnClose and imgPaperType in PaperSizeDialog.

There is one edge case. With the cast gone, a mismatch between a layout's real view type and the declared type still fails at runtime with a ClassCastException, just at the assignment rather than at the cast. Behaviour on a mismatch therefore doesn't change, but the declared types still have to match the layouts. No logic changes, so the existing tests stay valid. A quick check that each dialog opens, lists its rows, highlights the chosen one and closes from btnClose would confirm nothing regressed.